The PDF report generator passes bare numbers to the iText library: a 1 for image alignment, 0 and 15 for cell borders, and 1 for both the font family and the bold style. A reader cannot tell what these mean without checking the library documentation, and a typo would go unnoticed. I want these calls to use iText's own named constants so the intent is readable. The generated PDFs must look exactly the same as they do today: same centred bars, same borders, same Helvetica fonts and bold styles.

The PdfCreator class builds a report from images, tables and text, and it configures iText objects with integer literals throughout. The two decorative bars, loaded from R.drawable.pdf_bar1 and R.drawable.pdf_bar2, both call setAlignment(1). The title and description cells use setBorder(0) and setBorder(15), and the image and text cells both use setBorder(0). initFonts builds every font with new Font(1, size), and commentFont and titleBoldFont add a third argument of 1. The code works, but nothing says that the first 1 means Helvetica, the other 1 means bold, 15 means all four sides, and the alignment 1 means centred.

Nothing is broken. The problem is readability and how easy the code is to maintain. The same literal 1 stands for three different ideas here: a font family, a font style and an image alignment. Someone editing the fonts could easily change the wrong argument. iText already defines named constants for each of these, so the literals are needless.

My plan is to replace each literal with the library constant that has the same value. Image.MIDDLE replaces the alignment 1, Rectangle.NO_BORDER replaces 0, Rectangle.BOX replaces 15, Font.HELVETICA replaces the family 1, and Font.BOLD replaces the style 1. As far as I know, these constants in the com.lowagie.text classes are 1, 0, 15, 1 and 1, so the compiled behaviour should not change. I should still check each one against the iText version the project actually depends on before relying on that. I prefer the library's constants to defining my own in PdfCreator, because private copies could drift from iText's meanings and would add clutter. Rectangle is the only new import needed, since Image and Font are already imported. PdfPCell inherits the border constants from Rectangle, so I could also write PdfPCell.BOX. Using Rectangle matches how iText documents these values.

The main risk is getting a value wrong. For example, BOX is the combination of TOP, BOTTOM, LEFT and RIGHT, and I need it to come out to 15 and not some other border mix. I also need Image.MIDDLE to mean horizontal centring for a plain Image added to the document, not text-wrap or underlying behaviour. The colour calls on titleFont and titleBoldFont stay as they are. The font sizes are not touched either. The same goes for the inconsistent JPEG and PNG compression of the two bars, which this cleanup does not address.

A test should show that the output is unchanged. The simplest check is to generate a report before and after and compare what is rendered: the bars centred, the description cell boxed on all four sides, the title, image and text cells without borders, and commentFont and titleBoldFont bold Helvetica at 16 and 20 points. A lighter unit-level check could assert that each constant used equals the literal it replaces, so a future change to the library version would be noticed.